The main screen no longer fits the rest of the app. Dependency injection is moving to Hilt, the user-holding class is now the user manager, and its save call has a different name. The main-screen layout has also been renamed, and its tab views now carry tab-prefixed ids with titles in place of texts. MainActivity still points at the old base activity, the old app-instance type, the old binding class and the old view ids. Bring MainActivity in line so the app builds and the main screen behaves exactly as before.

MainActivity today extends BaseActivity and field-injects an AppInstance through @Inject. It inflates ActivityMainBinding in onCreate. When a certificate ad is due, it marks the user's certificate as displayed, saves the user with appInstance.updateUser(user), and then shows CertificateAdFragment. The order is on purpose, as the comment says: saving before the dialog means a failed show does not bring the ad back. The tab-selection code first resets all four tabs to the unselected look, through homeIcon/homeText, servicesIcon/servicesText, contactIcon/contactText and moreIcon/moreText. It then styles the chosen tab, sets the status bar colour (dark only for MORE), and moves the view pager with no animation.

The need comes from outside this class. The project is moving to Hilt, so activities that receive @Inject fields have to be entry points. The type that held the user is now UserManager, and it persists with saveUser rather than updateUser. The layout is now generated as MainActivityBinding in the app.databinding package. Its tab views are renamed to tabHomeIcon, tabHomeTitle and the same pattern for the other tabs. Until the activity follows all of this it won't compile, and the injected fields would never be filled.

For Hilt I'll annotate the class with @AndroidEntryPoint and extend Hilt_MainActivity directly, not BaseActivity. That is the explicit-superclass form, used when the Gradle plugin's bytecode rewrite is not in play. The generated Hilt_MainActivity needs its own base class, and that base still needs a look. Whatever BaseActivity supplied has to live on, either through that base or somewhere else. Helpers like setStatusBarColorRes, showDialogFragment and showToast come from the utils imports, but I should still check that none of them assume BaseActivity. I'm keeping the field name appInstance so the call sites stay small, and changing only its type to UserManager. The name is a bit stale now, but renaming it would spread across the class for no change in behaviour. The user view model keeps its by viewModels() delegate. Under Hilt that should resolve through the Hilt view-model factory if UserViewModel is annotated, which is also worth confirming.

The edge case I care most about is the certificate flow. saveUser has to persist with the same meaning updateUser had, and it has to complete before showDialogFragment, or the "not repeated if showing fails" promise breaks. I'll keep that call order as it is. If saveUser turns out to be asynchronous or has other semantics, that is a problem I need to check inside UserManager. Another risk is in the tab code: the reset-then-select order and the MORE-only dark status bar have to survive the id rename intact. A mismatched id would compile only if the wrong view existed, so I'll map each old id to its new one carefully.

Other places need to change as well. The Application class probably needs @HiltAndroidApp, and UserManager needs an injectable constructor or a module binding. Any Dagger component that used to inject MainActivity by hand has to drop that. Other users of AppInstance, updateUser and ActivityMainBinding need the same migration, and the layout XML must really use the new ids.

A test should launch MainActivity under Hilt and confirm that appInstance and bitmapUtils are injected. It should check that selecting each tab gives exactly one selected icon and title, along with the right pager item and status bar colour. It should also check that the certificate path saves the user through UserManager, with the certificate marked displayed, before the ad dialog appears.